The ingredient edit screen no longer compiles. Its calls to the view model's save method, the image loader and the picker dialog still use old named-argument names, and those APIs now declare different parameter names. The screen needs to use the current names so the build passes and it keeps working as before: saving typed values, showing the placeholder image and opening the units picker.

The fragment makes three named-argument calls. In the apply handler, `viewModel.saveValues` is called with `ingredientWeight`, `ingredientPercentage` and `ingredientPrice`. `setIngredientImage` builds an `ImageLoader` with `placeholderImageRes`. `showWeightUnitsPicker` calls `PickerDialogFragment.newInstance` with `title`, `pickerItems` and `initialValueIndex`. Other screens are moving to one naming for these shared APIs: `titleText`, `items` and `defaultItemPosition` for the picker, and `placeholderResId` for the image loader. So this file's callers are now out of step. I will rename only the argument labels and pass the same values. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order ever changed.

For `saveValues`, the names I will use are `amountValue`, `percentsValue` and `priceValue`. I still need to check them against the view model's declaration, and make sure each text field maps to the right slot: weight to amount, percentage to percents, price to price. The comment about pushing values before `onApply` still applies, and the call order stays the same. I also need to check that `setOnConfirmListener` with a lambda is still valid on the picker. There is no logic to test here. The check is that the project compiles, and perhaps a quick manual pass that the units picker opens with the selection given by `bundle.initialSelection` and that apply saves the typed values.